The pager adapter's getItem in MainActivity, like several listeners and activities elsewhere, uses terse local and parameter names such as fg, arg0 and paramInt. These say nothing about what they hold. The code should read clearly, with descriptive names, while behaving exactly as it does now.

Inside the pager adapter in MainActivity, getItem declares a local fg set to null. A switch on position assigns billFragment, mapFragment, messageFragment or settingFragment for positions 0 to 3, and the method returns fg. Any other position falls through and returns null. The name fg is cryptic, and it matches a wider habit in the project of placeholder names like arg0, paramInt and localIntent. I'm renaming fg to fragment and leaving everything else alone, including the null default. Returning directly from each case would be tidier, but it changes the method's shape, and I want a pure rename that a reviewer can check at a glance.

Because fg is a method-local, no caller depends on its name. The same goes for parameter renames in the overridden onClick, onPageJump and isViewFromObject methods, since Java overrides match on signature, not on parameter names. The companion renames in the listeners, LoginActivity and LogatActivity follow the same rule. No new test is needed. Existing behaviour should hold: each position 0 to 3 still maps to the same fragment.